The offline deposit page shows the wrong currency sign when a USDT channel (rows 3 to 5) is the default pick: the amount keeps the yuan sign until the user clicks a row, although the USDT confirm dialog asks for USDT. The Alipay row's copy button should also copy its account and show the "copied" toast, even when that row's payment picture cannot be decoded.

At setup the page sets fundsText to "￥" plus AppState.payAmount, and the comment says that stays until a row is clicked. Later, after the available channels are known, a default selectedIndex is chosen, and the highlight block colours that row's label and tab and shows its page. That block never touches fundsText, so when the default is a USDT row the sign stays yuan. I can't fix this at the first setText, because the default isn't known yet there. Instead, inside the `selectedIndex > -1` block, I set "$ " plus payAmount when selectedIndex is 3 or more. This probably matches what the click handler already writes for USDT rows, but I should confirm the exact text. With no channel, index -1, nothing changes and the yuan sign stays. The comment needs updating to say the switch happens either here or on a click.

Separately, zfbNoView isn't looked up with the other bank views. The Alipay copy action probably reads it, so I add the findViewById for tradepayin_zfb_no next to bankNoView. A test should open the page, pick row 1 where the picture doesn't decode, press the zfb copy button, and expect the copied toast.